The reply section of the post screen still takes its colours and its hint text style from a handful of single-purpose fields on PostScreens: the divider colour, the thin divider colour, the delete colour, the secondary text colour and the hint style. The comment dialog is moving onto a shared palette. I want the reply UI on that same palette too. That covers the dividers, the 删除 (delete) and 取消 (cancel) labels, and the 加载回复中… (loading replies) and 还没有回复 (no replies yet) hints. This keeps reply and comment screens consistent and gives one place to adjust the look. Nothing on screen should change.

ReplyComposables is one large switch of small composable lambdas. Several of them reach into PostScreens for styling. The full-width divider uses a height of 8 and dividerColor. The inset divider is padded by 16 horizontally, has a height of 0.5f and uses thinDividerColor. The 删除 label uses deleteColor at size 14, and it appears in two places: deleteTextLambda and the later default branch. One 取消 label passes secondaryTextColor, while the other passes 0L for the theme default. The loading-replies and no-replies hints both use secondaryTextColor together with hintTextStyle.

The problem is naming, not behaviour. The post UI is moving to one shared set of palette tokens on PostScreens. In that palette, colorDivider, colorAccent, colorBackground and colorMuted are colours, and defaultStyle is a text style. CommentDialogLambdas already swaps the IndexedBadge colours and bodyStyle for PostScreens.colorMuted, colorSecondary and defaultStyle. As long as ReplyComposables keeps the old per-purpose names, the palette has two vocabularies. Those names would either have to live on as duplicates or break this file when they go. I'd rather point every reply call site at the shared tokens.

The mapping is one to one. dividerColor becomes colorDivider, thinDividerColor becomes colorAccent, deleteColor becomes colorBackground, secondaryTextColor becomes colorMuted, and hintTextStyle becomes defaultStyle. Some pairs don't read as obvious synonyms, mainly thin divider to accent and delete to background. So before committing I need to check the values behind each token in PostScreens. The aim is that every reply element renders exactly as it does today. Adding aliases on PostScreens would make the edit smaller, but it would keep the two vocabularies alive, and that is the thing this work removes.

Only the colour and style arguments change. Modifiers, font sizes, weights and the trailing flag integers stay the same. Those flags (200070/131026, 199686/131030, 3510/1572864/65520) track whether an argument is supplied rather than left at its default. Swapping one non-default colour for another therefore leaves them valid. The 取消 case that passes 0L also stays as it is, because it never referenced a palette field. Both 删除 call sites have to move together, or deleteTextLambda and the default branch would stop rendering the same, and the comment next to deleteTextLambda says they should. The inline comments that name the fields need rewording as well: the note on the 0L cancel case, the one on case 17 contrasting it with case 7, and the one about cases 18 and 19 sharing colour and style. Otherwise they would describe fields that no longer apply.

Around this file, EditorKeys and MenuKeys hold ReplyComposables and CommentDialogLambdas instances by name. Those lambda fields are being renamed to descriptive names at the same time, such as pushPinIconLambda, deleteTextLambda, cancelTextLambda, DELETE_CONFIRM_TITLE and FORWARD_ICON_14. The key classes have to switch to the new names together with the declarations. I should also search the project for any remaining readers of the old PostScreens colour fields before deciding whether they can be deleted.

For testing, the best check is a screenshot or golden comparison of a reply list showing both dividers, the delete/cancel row, and the loading and empty hints, taken before and after the change. It should show no pixel difference. A smaller unit-level check can assert that each token's colour value equals the value of the field it replaces.